The overlay controls class is named ControlsVisibilityState2. The "2" suffix says nothing about its role. It implements ControlsOverlayListener and turns overlay flags into show and hide calls on a controller, so readers of the dependency wiring cannot tell what it is for. The class should carry a name that describes it as a controls-overlay fade listener. Every consumer should keep working unchanged apart from the type it refers to.

Today the class is a ControlsOverlayListener that holds a duration, an end time, an active flag and a state subject. It turns overlay flags into show or hide calls once an overlayController is assigned. The name ControlsVisibilityState2 hides this. I'm renaming the class to ControlsOverlayFadeListener, which matches the interface it implements and the fading behaviour, and I'm leaving its fields and logic as they are. I'm not adding an alias or a wrapper type, because that would leave two names for one object across the wiring.

In this provider switch, two places cast the result of ActivityModule.provideControlsVisibilityState(module).get() to the old type. One is the argument to ToggleModule.provideLifecycleStrategy in case 83. The other is the local controlsVisibilityState in the later case that also fetches the OverlayVisibilityController and the caption pieces from their providers. Both casts need the new type. I'm keeping the provider method name and the local variable name, since renaming them would spread into more files for no behavioural gain. The same type swap is needed in the ValueHolder2 constructor, CinematicModule.provideControlsHolder, the OverlayVisibilityController field and constructor, and probably further consumers that still need a look. The build should compile with no reference to the old name left. Existing overlay show and hide tests should pass unchanged, which confirms the same instance is still shared through the provider.